ComposeHost's constructor still refers to unclear types and fields, `cy7.a`, `SelectionResult` and `ModifierData`. This makes the pointer-input setup hard to read and check against the Compose APIs it actually uses. It should use the real Compose pointer-input types by name while keeping the same behaviour.

Right now the ComposeHost constructor stores the model and builds a MutableValue seeded with Composer.Companion.getEmpty(). It creates an EventCallback with (this, 10), reads a `SelectionResult` from `cy7.a` into a local named `keys`, and builds a `ModifierData(null, null, null, callback)` that it then adds as a delegate. The four-argument constructor taking a callback matches Compose's suspending pointer-input node. The value read from `cy7.a` is probably the empty pointer event. I will name these through SuspendingPointerInputModifierNodeImpl and SuspendingPointerInputFilterKt.access$getEmptyPointerEvent$p(), typed as PointerEvent. This is the same kind of renaming the other files get with ImmutableList and ImmutableSet.

I keep the constructor arguments and the addDelegate call exactly as they are, and besides adding the imports I only replace the two local declarations, so behaviour should not change. The local that holds the empty event stays unused, as `keys` is now. I still need to check whether `cy7`, `SelectionResult` or `ModifierData` are used anywhere else before anything is removed. A test should check that the host still gets a pointer-input delegate that sends events to the callback.